In the quiz results review, the summary for a wrong answer is backwards. It shows the player's own answer in green as the botanical name and the real answer in red as "You answered". Wrong rows should show the correct name in green and what the player chose in red, so the review teaches the right answer.

In the results adapter of QuizActivity, the branch for beans where isCorrect() is false builds an HTML string. It puts bean.getYourAnswer() inside the green font after "The botanical name for" plus the question. It then puts bean.getAnswer() in the red font after "You answered". The two getters are simply in each other's slots. The fix is to swap them so getAnswer() goes in green and getYourAnswer() goes in red, with the markup and colours left alone. I keep the structure as it is instead of reworking the branch, because the bug is only the placement of the arguments.

QuizFragment builds the same wrong-answer text with the same swap, and its comment needs updating too, so I fix that copy in the same way to keep the two views matching. A test should render a bean whose answer differs from yourAnswer and check which value lands inside which font colour.